After a successful login, the app receives the wrong value where it expects the user's token. The login success callback, and through it the notification to the login manager, gets the account's approval date from the server result instead of the user token. This happens on the normal login path and also when a withdrawn account is recovered through the dialog. Anything downstream that relies on that value to identify or authenticate the user breaks. Successful logins, including recovered ones, should report the user token together with the email.

Both server responses feed handleLoginStatus: the login request and the recover request sent from the withdraw dialog. Each call passes the result's status, email, approval date, memo and a linked flag. When the status is "normal", handleLoginStatus calls notifySuccess with the approval date and the email. notifySuccess hands that pair to callback.onLoginSuccess, whose first parameter is named id. LoginFragment then passes that first value on to LoginManager.notifyLogin. So the date lands in the slot that consumers treat as the user's identity or token. The only cause is which field of the result gets picked. The rest of the flow is fine.

The fix is to read getUserToken() from the result at both call sites and thread it through under a matching name. I will rename the handleLoginStatus parameter, the notifySuccess parameter and the abstract onLoginSuccess parameter to userToken. That way the next reader cannot confuse the value with a date or a generic id. I could keep the names and only swap the getter, but the misleading names are probably how the bug got in, so I rename them as well. The result types of both the login request and the recover request need a getUserToken accessor. I still need to confirm that exists on each. I also rename the dialog listener's i to which while I'm there. That is cosmetic only.

The other branches keep their behaviour. "withdraw" still signs out and shows the recover dialog. Only a positive button press sends RequestRecover. The recovery path still passes false for the linked flag. The token only ever reaches notifySuccess in the "normal" branch. notifySuccess still returns early when callback is null. LoginFragment's override has to take the renamed parameter and forward it. LoginManager.notifyLogin's parameter names still need a look to make sure they describe what LoginFragment actually passes in each position.

A test should check three things. A "normal" login result makes onLoginSuccess receive the result's user token and email, not its approval date. A recover response with "normal" status does the same. A "withdraw" status does not trigger onLoginSuccess at all.